In CityActivity's city loading, the variable names make the code hard to follow. The field that holds the hot-city entries for the grid is called `cityList`, while the local list of every city loaded from the database is `cityList2`. Readers cannot tell which list feeds which view. There are also needless casts and temporaries when copying and reading city entries. I want this tidied up so the hot-city grid and the full city list are plainly distinct in the code. Nothing should change at runtime: the same entries, the same order and the same adapters.

In `loadCities`, the code first builds a list of `StringTriple` entries from the `hotCityNames` and `hotCityCodes` arrays. It stores that list in the field `cityList` and hands it to `TwoLineAdapter` for `hotCityGrid`. Next it fetches all cities through `CommonDao.getCityList` into a local `cityList2` and sorts that with `NameComparator`. It then copies each entry into `cityData`, which backs `ContactListAdapter` on `cityListView`. Finally it builds a `cityNames` array from `cityData` for an `ArrayAdapter`. The trouble is the naming. `cityList` actually holds only the hot cities, and `cityList2` holds every city. So the names suggest the opposite of what the lists contain.

I'll rename the field to `hotCities` and the local to `allCities`, updating every use. The field is private, so I still need to check the rest of the class for any other reads of `cityList` before renaming. Renaming is enough here. I don't want to restructure things, for example by adding all of the DAO result to `cityData` in one call, because that would touch behaviour around the raw `List` type. A rename keeps the change mechanical.

Two small cleanups fit with it. The copy loop assigns each entry to a `cityCode` temporary before adding it; I'll drop the temporary and add the cast entry directly. When filling `cityNames`, the cast to `StringTriple` is redundant because `cityData` is declared as `List<StringTriple>`, so `get` already returns that type. `allCities` stays a raw `List`, so its cast has to remain.

Edge cases behave as before. If the DAO throws, the exception is still printed and `allCities` keeps its initial empty list. Sorting and copying then do nothing, and `cityNames` ends up empty. To check the result, I would confirm that the hot-city grid still shows the same five entries in the same order. The main list and the name array should still contain the sorted DAO cities, and item clicks on both views should resolve to the same entries as before.